On the saved-cards list screen, tapping the "add card" footer does nothing, so users cannot register a new card from there. Tapping it should open the credit-card module's card form, and the new card should be saved on the server under the logged-in client's account. That lets users add payment cards where they expect to.

Right now the click listener on cl_add_card_footer has an empty onClick. The activity already builds a CreditCardService with a default CreditCardConfig and a ShowFormCallback. So the fix is to call creditCardService.showForm from the footer rather than build a separate form flow. The form's documentation says a new card is saved through the Web Service when useWS is true. I probably want showForm(false, true), meaning the card is not forced to be main and the server is used. For the module to talk to the server for this user, the config needs the client's identity first. I take the Cliente from Sessao.shared(this) and call CreditCardConfig.init with its email and its "token" preference. This has to happen before new CreditCardConfig() is passed to the service.

There are edge cases I still need to check. Sessao may have no client, which would throw here. The "token" preference may be missing. The ShowFormCallback methods still only print to the console, so the list probably does not show the new card after a successful save. That is worth a follow-up. A test should tap the footer and check two things: the form opens with useWS true and forceMainCard false, and the config carries the session client's email and token.